The course search results list crashes when a courseware item has no preview data. It should show the item with a page count of zero instead, so users can keep browsing search results even when some items lack previews.

In CourseSearchAdapter's row binding, the page count label is built from bean.getPreview().size() followed by the courseware_page string. The comment there assumes getPreview() is never null. When a search result comes back without a preview map, that call throws a NullPointerException and the list fails to render. Just above, the adapter already falls back to bg_default_courseware_preview for the image, so missing preview data is probably an expected case and not a server error.

The simplest fix is a null check right where the count is computed, treating a missing preview map as 0. That keeps "0" plus the page string consistent with how non-empty maps are shown. I could instead default the field inside the bean, but other code may rely on null, so that still needs a look. I'll update the comment too. A test should bind a bean with a null preview and check the label is "0" plus the page string, and should check that a map with 12 entries still shows "12".